On the comment screen, tapping the favourite star shows the opposite of the new state: adding a favourite shows an empty star, and removing one shows a filled star. Separately, when a background comment load finishes, it can wipe out the record that the activity has already been destroyed. Both should behave correctly.

In the favourite click handler, the code reads oldFav, flips the document's flag, and then picks the icon from oldFav. When oldFav is true it sets ic_star_checked, which is backwards because the document is no longer a favourite. The icon has to follow the new state, so when oldFav is true it should show ic_star_unchecked, and otherwise ic_star_checked. The commit step after that stays as it is. A test should toggle twice and check that the icon matches isFavorite() after each tap.

The load thread's runnable ends by setting destroyed back to false and loadThread to null. If the activity is torn down while a load is running, that line overwrites the destroyed signal, so later work may carry on against a dead activity. Nothing in the load path has a reason to clear that flag, so I'll drop the reset and leave only loadThread = null. Both destroyed and loadThread are written from the worker and read on the UI thread, so I'll mark them volatile so each side sees the other's writes.